Our routine diagnostic messages all go through LogUtils.a: URLs being loaded, page heights, lifecycle events, device lists and similar. They should be logged at debug level instead, so ordinary tracing stays quiet in normal builds and is easy to filter apart from real problems.

In CommonWebActivity the activity logs the URL it is about to load and, in onPageFinished, the WebView's content height. Both calls use LogUtils.a. These are plain tracing messages, and the same pattern shows up across the codebase: ExtraInfoBean, MiShopHelper, HttpRC4Subscriber, RouterInitInfo, DeviceActivity, ScrollWatcher, LocationHelper, MijiaSDKHelper and WalkingPadOp all send routine diagnostics through LogUtils.a. I'm switching them to LogUtils.d, which takes the same format-string and varargs form, so every call keeps its arguments unchanged.

I'm not removing the calls, because the URL and height remain useful when debugging the JavaScript bridge call. The behavior of LogUtils.d, such as whether release builds suppress it, is something I still need to check in LogUtils itself. I'm not changing the plain android Log.i call in MijiaSDKHelper. A test can check that page loading and the HOSTOBJ.show call behave exactly as before.